The concurrent-session-limit handler tests use their own hand-written player view that stubs every method of the player base class. That stub has to change whenever the player API changes, and it no longer matches the real player API. It also hides whether the real player view passes the handler's errors on. The tests should run the session handler against the player view the app actually ships. They should catch the "onError" reports the way an app would, by listening for player events. The stale-session, heartbeat and refusal checks must stay the same.

Right now CSLSessionHandlerTest builds CSLSessionHandler with a private TestPlayerView. That class extends the abstract PlayerView and overrides about fifty methods with empty or default bodies: initialize, prepare, seekTo, track selection, getPlayerType returning PlayerType.ALNEREN, and so on. Only sendEvent does real work. It adds the options map to errors when the type is "onError". The refusal test then reads errors.get(0) and checks that "errorMessage" is a non-empty string.

The trouble is that the stub mirrors the whole base-class surface, so every API change breaks it. The player view is moving under it now. AlneRenExoPlayerView no longer overrides initialize(long, long), getPlayer becomes getExoPlayer, and VideoSession comes from common rather than core. A copy that lists every abstract method will drift from that. The stub also replaces the real event path. The test proves that the handler calls sendEvent, but not that an app listening on the real view ever sees the error.

I could keep a stub and just trim it to the new abstract methods. That still leaves a parallel implementation to maintain, and it still tests against something no app uses. Instead I'll build the real AlneRenExoPlayerView in a small helper, playerView(), and register a listener through addEventListener. The new AlneRenExoPlayerViewTest observes the view the same way. The listener keeps events whose getType() is "onError" and stores getPropertyMap() into the same errors list. The assertions then stay as they are. Both tests call the helper where they used to construct TestPlayerView, and the imports of PlayerView, PlayerType, PlayerListener and VideoSession go away, while an import of AlneRenExoPlayerView comes in.

Some things need checking. The real view's field initializers read FcSdk.getInstance().getExoPlayerConfig(). So the view probably can't be built unless the SDK has been initialized, the way AlneRenExoPlayerViewTest does in its setUp. I need to look at this test's setUp and add FcSdk.initialize if it is missing. Next, getPropertyMap() must give a Map<String, Object> that fits the errors list's element type, and it must carry "errorMessage" under that key. If the view renames or wraps the handler's options, the refusal assertion breaks. I also need to know whether sendEvent reaches listeners synchronously or through the main looper. If it posts, the test has to idle the main looper before reading errors, and Looper is already imported here. Finally, the old stub's getPlayerType returned ALNEREN. If the handler branches on player type, the real view should report the same type, and I should confirm that.

Nothing in the handler itself changes. The server-side expectations stay put. The first test still expects "DELETE old u1" followed by "PUT s1 u1" and an end after endSession. The second still expects three "PUT s1 u1" attempts against a source with zero, and then one error. The view's construction shouldn't talk to the loopback session server, but the view is much heavier than the stub. If it starts playback work or timers, that could interleave with nextSessionRequest. I'm not initializing the player, only constructing it, so I expect no extra traffic.

The tests should pin down a few things. Building the handler with the real view still deletes the stale stored session and sends a heartbeat PUT. endSession finishes cleanly. A session the server doesn't hold is retried three times and then reported. That report must reach an app-level event listener on the real view as an "onError" event with a non-empty errorMessage. The listener is the point: if the view ever stops forwarding handler errors to listeners, this test fails, where the old stub would have passed.